The player-screen tests each carry their own copy of "another user" plumbing: signing in over HTTP, hand-built query strings with the token appended, and a second IM client that joins a room's group and records what it hears. The same goes for small view helpers like reading a TextView's text, checking visibility and clicking then idling. The copies have drifted apart: some key users by IM id and others by phone, and some check the backend's answer while others don't. I want one shared way for tests to act as other users, so a failed setup call fails loudly and new tests stop re-copying it.

Right now this test class keeps a private `Member` class that builds its own `V2TIMManager`, logs in with a hard-coded IM id such as "10005", joins the room and collects group texts. Beside it sit `signIn`, which logs in a phone number, and `api`, which fetches a URL and parses it into a `JsonObject`. The anchor's token lives in an `anchorToken` string that `anchorRoom` fills and every anchor call appends by hand as `&Authentication=$anchorToken`. The other player test and the shared test-helper file each have their own variant. One keys by phone and asserts `errorCode` "0000"; the other needs both a phone and a user id. Nothing checks that the two match.

The shared replacement is a class in the `com.ellefen.www` test package that takes a phone number and an optional room. It signs in with the seeded password, reads both the token and the `userId` from the login answer, logs a second IM client in as that user, and joins the room if one is given. Its `get` adds the token itself and requires a successful answer. That second point matters here. This file's `api` never looked at `errorCode`, so a refused `closeRoom` or `bannedAll` would only show up later as a confusing timeout in `idleUntil`. The view helpers `text`, `shows` and `click` also move up to package level so every screen test can import them, and this file drops its private copies.

In this file the anchor becomes a `lateinit` phone that `anchorRoom` creates. It is the same object whose token makes the room, so four of the tests that used to build a fresh `Member("10005", room)` now call `anchor.join(room)` on it. That keeps one backend session and one IM client for the anchor instead of two. Other users become phones too, and their numbers follow the seeded pattern that the old ids implied: 13800000004 for 10004 and 13800000005 for 10005. The bare `intoRoom` call by 13800000001 becomes a one-off phone's `get`. I could keep a phone-to-id table in the tests, but reading `userId` from the login answer removes the chance of pairing the wrong ones.

The gift reward is different. It was sent with `ConfigKeep.token`, the token of the user signed in to the app under test, not another user's. Wrapping that in a phone would sign the viewer in a second time. So I send it through the app's own `RetrofitService.giftReward` using `AppHost.call`, which is closer to how the screen itself would send it.

There are a few edge cases. `anchor` is `lateinit`, so every test that touches it must call `anchorRoom` first, and as far as I can tell they all do. The shared `say` sends to the group joined last, which fits every use here because each phone joins only one room. `Member.say` took a `refused` callback, and I need to check whether any test in this file still relies on it. Tests that check what the anchor heard through `Member.heard` need the same check on the shared class, which still needs a look. Now that `get` insists on success, calls that only worked because failures were ignored, such as `intoRoom` with an empty `anchor`, will start failing. That is the point, but I expect to chase a few of them.

The other player test and the helper file move onto the same class and drop their own IM and URL code. The old `Phone(phone, userId, roomId)` and `click(activity, id)` go away, so their callers need updating. The tests themselves should pin the same behaviour as before: room counts, banned and unbanned sending, the explained product banner, and the ranking after a gift. The change should only alter how the setup is written.